The report screen's binding class does not build. It refers to its included generic-error layout as `contentHeader`, which does not match the field the base class probably declares for that include. It also lacks the variable-setting and field-change hooks that every data binding must provide. Several sibling binding classes have the same two faults. I want this binding to compile, and to keep invalidating, checking and executing the included error layout together with its own state. Until then the screen cannot be built or shown.

The constructor hands `(GenericErrorBinding) bindings[2]` to the superclass along with the loading `LinearLayout`, the `RecyclerView` and the `MaterialToolbar`. It then registers the include via `setContainedBinding(contentHeader)`. `invalidateAll`, `hasPendingBindings` and `executeBindings` also use `contentHeader`. That name probably isn't what the base class (oddly named `LoanApplicationViewModel`) calls the error include. It is most likely `layoutGenericError`, so every reference fails. The class also implements neither `setVariable` nor `onFieldChange`, which the data-binding base requires. So even with the name fixed, the class would stay abstract.

I'll rename every use of the include to `layoutGenericError` rather than add a `contentHeader` alias. An alias would leave two names for one view. The code comment about index 2 also needs the new name. This layout declares no variables and observes no fields. So `setVariable` just returns true, and `onFieldChange` has an empty switch and returns false. This matches the same fix in `LoanActionsBinding`, `SaveButtonContainerBinding`, `FragmentExpenseListBinding`, `CheckoutBinding` and `FaqBinding`. Those classes get their own include renames and the same two stubs. I should still check the superclass field name in each one, since it isn't obvious for this base.

The dirty-flag handling stays as it is: `invalidateAll` sets `mDirtyFlags` to `0x2L` and `executeBindings` clears it to zero. A test should pin down three things. `hasPendingBindings` must report true when only the include is dirty. After `invalidateAll` and `executeBindings`, neither this binding nor the include should have pending work. Setting an unknown variable id should return true without error.